View lookups across the app still cast the result of findViewById, sometimes with fully qualified class names. This makes the setup code noisy and draws redundant-cast warnings. We want those casts gone everywhere, with no change in behaviour, so the view wiring reads cleanly.

In EditTutorDetailsActivity, onCreate assigns the three MultipleSelectionSpinner fields (center_category_spinner, center_category_spinnerTime, center_category_spinnerDay) through explicit casts that spell out the full com.jalvodex.millioncenters.listeners package. It also casts layoutHolder to LinearLayout. Neighbouring lines, such as center_details and enter_center_name, already assign findViewById without a cast. That works because findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. I plan to drop them here and make the same mechanical change in the other activities, fragments and adapters, including the View.findViewById calls inside view holders.

This only holds if each field is declared with the view type the old cast named. If a field were declared more loosely, removing the cast would change its static type, and calls that need the narrower type would stop compiling. I still need to check each declaration. The build only partly guards this: a clean compile with no new errors does not by itself mean behaviour is unchanged, since a more loosely declared field with no narrower calls would still compile. A wrong view type in a layout still fails at runtime with a ClassCastException, the same as before. No new test is needed beyond making sure the project compiles and the existing screens still inflate.